The generated Thrift structs in com.quadevik.guild, such as VipTestResponse, VipTestRequest, Item and HeroSkill2, are written against org.apache.thrift. The Thrift runtime this project actually ships is not under that package, so these classes do not compile or link against it.

VipTestResponse and its siblings should build against the bundled runtime while keeping everything they send and receive as it is today. That means the same struct and field names, the same field ids and types, and the same isset tracking and ordering. Until then the guild request and response types cannot be used at all.

VipTestResponse holds one i32, vipCharge. Its presence is tracked in bit 0 of issetBitfield through EncodingUtils. It reads and writes itself by looking up a SchemeFactory in STANDARD_SCHEMES, keyed by the scheme class that the protocol's B() returns. Ordering goes through TBaseHelper.compareTo. A static block registers a standard factory and a tuple factory, then builds a FieldMetaData map and hands it to FieldMetaData.addStructMetaDataMap. Every one of these types comes from org.apache.thrift. The runtime the app carries exposes the same roles under the c.a.a package tree, with short class names whose meaning is unclear from the names alone. So the file references classes that are not there.

The mapping I am working from is this. TBase becomes c.a.a.d_2, TStruct becomes c.a.a.c.o, TField becomes c.a.a.c.d, and TProtocol becomes c.a.a.c.i. TException becomes c.a.a.i. SchemeFactory becomes c.a.a.d.b_2, with c.a.a.d.c_2 and c.a.a.d.d as the standard and tuple scheme classes. FieldMetaData and FieldValueMetaData become c.a.a.b.b_2 and c.a.a.b.c_2, and the static registration becomes b_2.a. TBaseHelper.compareTo becomes c.a.a.e_2.a. EncodingUtils becomes c.a.a.a_2, where one overloaded name a covers both testing a bit and setting it, and the arity tells them apart. VipTestRequest also needs TProtocolException, which maps to c.a.a.c.k.

I will write fully qualified names in place of import statements. Several of these classes share simple names: c.a.a.c.d is the field descriptor, while c.a.a.d.d is the tuple scheme, and c.a.a.d is also a package next to the class c.a.a.d_2. Importing them would either collide or depend on subtle shadowing rules. Qualifying each use is noisier but unambiguous, and it keeps the swap mechanical. The alternatives are to write a compatibility layer named org.apache.thrift that delegates to the bundled runtime, or to add the real Apache library. Either would put two Thrift runtimes side by side, and the protocol objects the app uses would not match, so I am not doing that.

The main edge case is scheme lookup. STANDARD_SCHEMES is keyed by class object. If I register the factories under the wrong scheme classes, iprot.B() will not find an entry, and read or write will fail when b() is called on the null factory. I need to confirm that c.a.a.d.c_2 really is the standard scheme and c.a.a.d.d the tuple scheme. Second, the two EncodingUtils methods collapse into one overloaded name, so I have to check that each call is resolved by the correct arity. Nothing on the wire should change: the struct name, the "vipCharge" descriptor with type 8 and id 1, and the requirement value 3 all stay exactly as they are.

The sibling structs need the same treatment: VipTestRequest, Item, HeroSkill2 and the rest of the package. VipTestRequest's validate must throw the runtime's protocol exception so callers that catch it still work. The standard and tuple scheme factory classes that these structs register probably reference org.apache.thrift too, and still need a look.

A test should round-trip a VipTestResponse with vipCharge set, and one without it, through both the standard and tuple protocols. It should assert that the value and isSetVipCharge survive. It should check that setVipChargeIsSet(false) clears the flag, that compareTo orders an unset charge relative to a set one and compares set values numerically, and that the metadata map for the class is registered with one VIP_CHARGE entry.